The pulldown's selected index should count every entry the user sees, including the leading "all" entry. Today it counts only the SQL rows, so the wrong row is marked selected. Message tokens should also be replaced as plain text in both the pulldown and list box handlers.

Right now `getPulldown` treats `selIndex` as a zero-based index over the SQL rows only. `count` stays at 0 when the all entry is placed in front of them. The index a caller passes refers to the list as it is displayed, so everything after the all entry ends up off by one. With `setSelectedIndex(1)`, "2,B" is flagged instead of "1,O'Brien". The smallest fix is to increment `count` right where the all entry is appended. Then `count` and `selIndex` both index the full pulldown. When no all entry is added, `count` still starts at 0, so selection over the rows is unchanged. Only the leading entry is counted this way. The extra item appended later is a separate step, and I should probably check that no other selection logic assumes the old meaning of the index.

The message substitution uses `replaceAll`. That reads the token as a regex and the resource text as a replacement pattern, so a `$` or backslash in the text would be misinterpreted. Plain `replace` still replaces every occurrence, so the comment about repeated tokens still holds. `ListBoxHandler` has the same code and needs the same change. The test should pin the selected flag to "1,O'Brien" for index 1, with the all entry and the extra item unselected.